The H5 storage bridge adapter in com.didi.energy.storage is still written against the old hybrid framework: its base class, constructor host types, init container type, bridge annotation and callback type all come from the common.app.hybrid packages. The rest of the app is moving to the fusion/webview bridge stack, so this adapter needs to sit on that stack. The goal is that pages can keep calling setH5Cache and getH5Cache under the same names, with the same behaviour, once the old hybrid types are no longer used.

Right now StorageBridgeAdapter extends BaseHybridModule. It has three constructors taking HybridContainer, HybridHostDelegate and HybridHost, each passing straight to super. It overrides init(HybridContainer) to call super.init and take mContext from pHome.getView().getContext() when that isn't null. It exposes setH5Cache and getH5Cache through @BridgeMethod with a BridgeCallback. The storage logic builds a status map, reads a key that may be missing and goes through H5CacheStore. None of that depends on the framework itself, only on the types around it.

So this is a type-level migration. The base becomes ContainerBridge. The container type becomes WebViewWrapper, used both by the first constructor and by the init override. HybridHostDelegate maps to BridgeHost and HybridHost maps to LegacyWebViewHost. The annotation becomes HybridMethod and the callback becomes FusionCallback. I keep the same method-name strings, "setH5Cache" and "getH5Cache", so front-end callers don't change. I'm not adding an adapter layer over the old types: that would keep the old dependency alive, and the whole point is to drop it. Whether ContainerBridge really has constructors for all three host types probably needs checking. The same goes for whether WebViewWrapper exposes getView() with a context, because init depends on both.

I still need to look at anything that constructs or registers StorageBridgeAdapter, since it may pass old host types or register through the old module registry. The callback calls inside both methods have to match FusionCallback's API. A test should register the adapter on the new stack, call setH5Cache and then getH5Cache with the same key, and check the value comes back. It should also cover a missing key, and check that mContext is set after init.